Searching symptoms never makes the search box offer that word again later: the symptom search suggestions stay empty, unlike the disease search, which remembers what was searched. A symptom search should be remembered so that the next symptom search can suggest it.

When a query arrives, SymptomListActivity hides the body-part selector and shows the results of searchSymptoms(query.trim()). It never records the query anywhere, so the symptom suggestions provider has nothing to offer. The disease list already saves what its searches look for, so I follow the same pattern with SearchRecentSuggestions. I use the symptom provider's authority string, "me.garsavio.GarsavioDoctor.Providers.SearchSymptomSuggestionsProvider", and mode 1. The authority and mode probably need to match what that provider declares, and I should confirm that. I save the trimmed query, the same text the search runs on, so stray spaces never produce duplicate suggestions. The browse path, where no query is given, records nothing.

The nearby medical search has the same gap and needs the same kind of save with its own provider. The test in SearchProvidersTest should stop writing suggestions by hand. Instead it should launch SymptomListActivity with ACTION_SEARCH and a query of "sore throat", then check that a later request for "throat" returns a suggestion.